The servers config loader still calls a handful of helpers with opaque names, such as android.support.v4.media.session.b_2.Z and .Y, k3.j_2.b0, k3.q_2.h, v0.g_2.e, and the x3 range and iterator types with their bare j flag. Nobody reading the server-list parsing can tell what these do without chasing them down. I want this loader to use the standard Kotlin runtime helpers and the project's own utility for reading JSON text, as neighbouring loaders are starting to, with exactly the same behaviour. That makes the code readable and lets the unclear helpers eventually be dropped.

Right now invokeSuspend branches on variant. Both branches first hand the incoming result to b_2.Z, which acts as the result-failure check. The default branch asks SessionManager for GET /app/servers and takes optJSONArray("servers"). If that is null, it returns k3.q_2.h, which acts as the empty list. Otherwise it builds an x3 range over 0 until length with v0.g_2.e. It walks that range by casting the iterator to x3.b_2 and testing the field j, keeping only entries that are JSON objects. It then sizes a result list with k3.j_2.b0 and reads each id through b_2.Y.

None of these names says what it does, and the comments have to explain the j flag and name k3.q_2.h. I map each one onto what it stands for. The failure check becomes ResultKt.throwOnFailure, the range becomes IntRange from RangesKt.until, the iterator becomes IntIterator tested with hasNext(), the capacity becomes CollectionsKt.collectionSizeOrDefault(objects, 10), the empty result becomes EmptyList.INSTANCE, and id reading becomes AppUtils.jsonText. The related files already use this vocabulary: CatalogLoader uses RangesKt.until and ResultKt, and DashboardActivity uses collectionSizeOrDefault with 10. Sticking to that keeps the loaders consistent.

An alternative would be rewriting the loop as a plain for over indices. I am keeping the range and iterator shape, though. This should be a rename with no behaviour change, and matching the loop CatalogLoader keeps makes side-by-side review easier.

The edge cases are exactly the ones the comments describe, and they must not move:
- A missing or non-array servers key still returns an empty list.
- Non-object entries are still skipped, so objects can be shorter than array.
- A blank name still becomes "Servidor".
- A missing current flag still defaults to false.

I also need to check a few things before relying on them. AppUtils.jsonText must really have the same contract as b_2.Y for a missing or null id. EmptyList must be an acceptable return type for callers. The comments need updating so they no longer name the old flag or constant.

A test should feed the response from the existing comment, [{id:a,name:""}, "x", {id:b,current:true}], and expect two ServerInfo entries, both named "Servidor" and one current. A second case should check that a response without servers yields an empty list. A third should check that a failed result is still rethrown by the first branch.